The packet processor for the hq, certify and message connections no longer builds against the reworked bean, parser and heartbeat code it depends on. The renamed list members of the menu, report, trend and K-line responses, the new minute-point type and the renamed heartbeat task all break it. It also still relies on the Apache HTTP legacy library only to turn a message packet into text, a library recent Android SDKs no longer include. The processor should compile against the current classes and stop needing that library, with no change in what the screens receive.

Right now the processor fills each response from its own list member. The menu config and the app-wide menu use menuItems, ListReport uses reportItems, TrendData uses trends and KLineData uses kLines. The 145/33 minute points come back from PacketParser.parseTrends as StockQuote objects. The heartbeat timer schedules a HeartbeatTask. handleMessage decodes the whole buffer with org.apache.http.util.EncodingUtils before saving it under "MESSAGE". Those beans and helpers have been reshaped elsewhere. The list members are now items on MenuConfig, ListReport and KLineData, and points on TrendData. parseTrends now returns TrendPoint, and the app's shared mTrendInfos buffer holds TrendPoint as well. So this file has to follow.

The fix is mechanical, and I want it to stay that way. I rename each member reference and swap the StockQuote import for TrendPoint. I do not touch the run grouping in handleGroupedDays and handleMenuList: lastCode, tIndex, listDates, and adding the previous item when the code changes plus the last one at the end. The multi-package rule also stays as it is: a response is built only when packageNo equals packageNum - 1, and the shared buffers are cleared after that. I could add compatibility getters on the beans under the old names instead. But that leaves two names for one list, and the beans have already settled on items and points, so I update the callers.

For the message text I could keep a tiny local helper that mimics EncodingUtils. A plain new String(buffer, StandardCharsets.UTF_8) does the same job with no dependency and no checked exception, since the charset is a constant. EncodingUtils only falls back to the platform default when the named charset is unsupported, and UTF-8 is always available. Malformed bytes turn into replacement characters either way, so the stored string should come out the same. The decode still covers the whole buffer rather than length, which the existing comment describes. I keep that as it is, because changing what goes into the preference is a separate question.

The heartbeat is now scheduled as HqHeartbeatTask, with the same 30000 ms delay and 60000 ms period. The old timer is still cancelled first. The new task probably needs to report a failed heartbeat through the processor. That is why I widen notifyError from private to package-private rather than public: the task sits in the same package, and nothing outside it should be pushing error notices. Its body, including the handler check and the condition under which a notice is dropped, stays untouched.

Other places still need a look. Any screen or handler that reads TrendData.trends, KLineData.kLines, ListReport.reportItems or MenuConfig.menuItems must move to the new names. Any code that still expects StockQuote from the trend buffer must move as well. The build files should drop the useLibrary 'org.apache.http.legacy' entry or the equivalent, if nothing else uses it.

A test should feed a 145/33 reply split over several packages. It should check that TrendData.points is produced only on the last package, holds the points of all packages in order, and that mTrendInfos is empty afterwards. The same check applies to K-line bars in KLineData.items and to multi-package list reports in ListReport.items. For menus, a run of rows sharing one code should collapse into one MenuItem whose dates hold every month, in order, including the final run. A message packet with non-ASCII UTF-8 text should come back unchanged from the "MESSAGE" preference.